Several filter and parameter classes, this transaction filter among them, refer to the string-companion singleton and the default-constructor marker through opaque names (Sv.M_2, Sv.h_2). These names say nothing to a reader and tie the code to unclear aliases. They should point to the standard Kotlin runtime types those values stand for. Behaviour must not change, so the classes read clearly and build against the real Kotlin library.

In this class, the Companion takes a marker of type h_2. The mask constructor of ObdeDexTransactionFilterParam also takes an h_2 marker. When bit 8 of the mask is set, it fills in queryText as StringExtKt.emptyText(M_2.a). When bit 64 is set, it makes firstIndex 0. M_2.a plays the role of Kotlin's StringCompanionObject.INSTANCE, the receiver for the empty-text extension. h_2 plays the role of DefaultConstructorMarker, which only tells the default-argument overloads apart and is always null. So I swap the imports for kotlin.jvm.internal.StringCompanionObject and DefaultConstructorMarker, retype both marker parameters, and pass StringCompanionObject.INSTANCE to emptyText. The mask logic stays as it is.

Keeping the aliases and only adding a comment would leave call sites across the codebase out of step. The same swap is needed in MerchantFilter, ThesaurusSearch, MelroBexParam, MinoZoFilterParam and ContractorAddActivity. That last one also has C_2 standing for kotlin.Unit. Every caller that passes a typed null, such as (h_2) null, has to move too, or overload resolution breaks. Any PeriodSelection super constructor that still takes h_2 probably needs a look as well. A test should build the mask constructor with masks 8 and 64 and assert that the query is empty text and firstIndex is 0. With mask 0, it should assert that the given values are kept.